The update-log code is hard to read because callback parameters carry placeholder names like arg0 and arg1. In the database helper, onUpgrade should use descriptive parameter names so the upgrade logic reads clearly. Behaviour must stay exactly as it is today.

Right now onUpgrade in UpdateDbHelper takes arg0, arg1 and arg2, and its body runs two statements on arg0. The first drops UpdateLogger.DATABASE_TABLE if it exists, and the second runs UpdateLogger.DATABASE_CREATE. The two version numbers are never read, so any upgrade discards all log rows and recreates an empty table. Nothing is broken. The names just hide what each parameter is. I'm renaming them to db, oldVersion and newVersion to match the SQLiteOpenHelper signature, and replacing arg0 with db in both execSQL calls.

I'm not adding version-aware migration. That would change behaviour, and this is only a readability pass. The same cleanup covers the other update-log classes, where I'm renaming their arg-style callback parameters and dropping redundant findViewById casts. Since nothing observable changes, no new test is needed. An existing check that an upgrade leaves an empty, usable table should still pass.